MessageRequestCard is hard to read and maintain because it refers to helpers with unclear, meaningless names. The card container, its shape, the formatted accessibility label, the positioning callback's type and the constraint-layout pieces all appear only as short letter-and-number identifiers. Even the public onPositioned parameter has an unreadable type. I want the card written against the real, recognisable Compose APIs so anyone can see what it does. Its behaviour must not change: the same layout, 8dp corners, elevation, click label and positioning callback. Neighbouring screens are getting the same cleanup.

Right now the card builds its accessibility label with h_2.e(StringResourceIds.cd_likes_view_profile, model.name). It draws its container through p_2.a with a shape from k_2.c(8.dp) and hands layout results to onPositioned as a v_2. Inside, it remembers a C_2(density), a j1.n_2() and a j1.r_2(layoutScope), and it lays everything out through A_2.a. From the call sites I can tell what each of these must be. A formatted string resource lookup, a Material card, a rounded-corner shape, layout coordinates, a constraint-layout measurer, its scope, the inline-DSL constraint set and the core Layout entry point. None of that shows in the names. A reader has to guess, and that guess is the whole problem.

I could wrap the cryptic names in typealiases or explain them in comments. That would leave two vocabularies in the file and still hide the real types. Pointing straight at the Compose types is simpler and greppable: stringResource, RoundedCornerShape, LayoutCoordinates, Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl. For the card and layout calls I use CardKt.a and LayoutKt.a. These name the owning Compose classes, even though the member name stays terse. Each swap has the same arguments and the same remember structure, so behaviour should be identical. The Modifier chain, the elevation of 1.dp, the neverEqualPolicy remeasure requester, ToggleExpandedAction, SemanticsLambda and LikesProfileCardContent all stay as they are. P0.r_2.c, which wraps the layout modifier with semantics, remains unclear to me. I'm leaving it alone rather than guessing at it in this pass.

The one signature-level change is onPositioned, which becomes (LayoutCoordinates) -> Unit. If v_2 really is the coordinates type, callers passing lambdas compile unchanged. The default {} still works. Still, I need to check every caller that spells out the parameter type explicitly. The import block also changes: the unclear G0, I, N0, P and j1 imports go away in favour of the androidx ones. I should confirm nothing else in the file still depends on them. The inline j1.n_2 and j1.r_2 references disappear along with the j1.C_2 import.

The same cleanup is going through sibling files. The caption delete dialog and the NrcTopDiscountOfferList lazy items move to readable names such as Arrangement, MutableState and ComposerKt. I'll keep this file consistent with that style, but each file stands on its own.

Compilation is the first check, since any wrong mapping fails loudly there. Beyond that, a UI or screenshot test should pin down the visible contract. The card should render with 8dp rounded corners and elevation 1.dp. The click label should be the view-profile string formatted with model.name. Tapping anywhere should send the card-click action. onPositioned should receive coordinates once the card is laid out.